The color helpers build palettes on top of an unclear in-house package, `colorpalette.ImagePalette`, instead of the standard AndroidX palette library. Callers should get `androidx.palette.graphics.Palette` from `getPalette` and `getPaletteBuilder`, so palette results can be used anywhere the standard API is expected.

Right now `ColorUtils.getPalette(Bitmap)` returns `getPaletteBuilder(bitmap).build()`, and `getPaletteBuilder` returns `ImagePalette.from(bitmap)` from the `colorpalette` import. The trouble is that this package is unclear and duplicates a well-known library. Other modules are moving the same way: Glide's `Option`, `Key` and `Transformation` replace wrappers, and OkHttp's `Call` is coming in too. I keep both method names and their shapes and only swap the types to `Palette` and `Palette.Builder`, using `Palette.from(bitmap)`. Keeping the `from(...).build()` pattern means the method bodies barely change. I'd rather not add an adapter layer, because that would keep the odd type alive.

The return types change, so every caller that stores `ImagePalette` or calls methods on it needs updating. The swatch-accessor names on the old type still need a look. The build also needs the AndroidX palette dependency. The note about passing a small bitmap still applies. A test should check that `getPalette` on a small solid-colour bitmap gives a `Palette` whose dominant swatch matches that colour.